The dialog classes use terse or inconsistent local names: `d` for display metrics, `txt`, `strings`, and snake_case names like `animation_bottom`. There is also a throwaway `object` local in InfoDialog. I want clearer, camelCase names so the dialogs read consistently, with no change in behaviour.

In InfoDialog the first list element goes into a local called `object`, and that local is used only for one instanceof check against ComplaintTypeInfo. I can test `items.get(0)` directly instead. The existing comment already says that only the first element decides the mode, so it stays accurate. Later in the same method, the DisplayMetrics local is called `d`. I'll rename it to `metrics`. The width calculation stays the same: 80% of widthPixels, cast to int. The attributes, the FLAG_DIM_BEHIND flag and the comment about truncation are not affected.

The same `d` pattern appears in TwoButtonDialog, so I'll rename it there too. In LoadingDialog, `txt` becomes `messageView`. In ComplaintListDialog and ComplaintPickerDialog, `animation_bottom` and `animation_center` become camelCase, and the picker's `strings` list becomes `names`. Every rename is a local variable, so nothing outside each method depends on these names. A test adds little here; the main check is that everything compiles and the dialog widths are unchanged.